The method in WebManager that checks whether a search title already exists in the weldanex table opens a Cursor and never closes it. Every call leaks a cursor, which can trigger leaked-resource warnings and exhaust cursor windows over time. The cursor should be released whenever the method exits.

Right now the method opens a writable database from CategoryDBHelper and runs a count(*) query on weldanex filtered by search_title. If the count shows no match, it inserts a new row. The finally block calls close(null, db), so only the database gets closed. The Cursor returned by rawQuery is a local variable inside the try block, and nothing ever closes it. Because it is scoped there, the finally block can't reach it, which is probably why null was passed.

The fix is to declare the cursor next to db, initialised to null, assign it inside the try, and pass it to close in finally. The existing close helper already accepts a cursor argument. I assume it null-checks both arguments, since it is already called with null, but that needs a quick look. Passing null covers the case where getWritableDatabase or rawQuery throws before the cursor exists. I prefer this over closing the cursor inline after the loop, because an exception thrown during the insert would skip an inline close. A test should confirm the cursor ends up closed after both the insert path and the existing-title path.